The node classes share two processing passes and a running count, but the names are inconsistent across the hierarchy. One pass is called emit, resolve or measure depending on the class. The other is called layout, apply or getCount. The accumulated integer is named additionalDates, yet it is really a tally of errors. The error helper is reportError in some places. This makes overrides hard to follow and easy to get wrong. I want one set of names throughout: a compile pass, a validate pass, an error count and an error helper. Behaviour should stay exactly the same.

Right now the first-pass override in OptionalNode, emit, returns 0 early when the node's identifier already matches the document identifier. Otherwise it dispatches to its child by type, calling emit on a GroupNode3 or a Lookup and adding the result to additionalDates. It then calls Codec.emitNode, stores the document identifier code with setCache, and returns the total. The second-pass override, layout, returns the stored total if the node is cached against document.bodyChanged's code. Otherwise it adds the child's layout result, merges bodyChanged into the document's, and returns the total. The parse method reports malformed input through reportError.

The need comes from the shared base types, which are taking on the names compile, validate, errorCount and error. The sibling classes already move the same way: GroupNode2 renames emit and layout, StyleRule renames resolve and apply, and EntryParser renames measure and getCount. Every one of these methods carries @Override, so this class has to follow in the same step. If it doesn't, the override fails to compile. I considered keeping the old names as thin forwarding methods, but that would leave two names for one pass and let future subclasses override the wrong one. A straight rename is clearer.

Since this is only a rename, the edge cases are about keeping behaviour the same. The early return of 0 in compile and the return of errorCount on a cache hit in validate stay exactly as they are. The cache keys are untouched: the document identifier code in compile and bodyChanged's code in validate. The type dispatch order also stays the same, with Codec.emitNode still called after the child is compiled. The renamed error helper must take the same three arguments (source, message and a possibly null cause) that reportError took. StyleRule calls a two-argument error, so the base class probably has overloads, and that still needs a look to be sure the three-argument form resolves as before.

Beyond this file, every other subclass that overrides these methods, and every caller that invokes them, has to move in the same change. That includes GroupNode3 and Lookup, whose compile results this class adds up. The field rename from additionalDates to errorCount has to happen in the base class, and any remaining reader of the old field name has to be found.

A test should build a small tree with an OptionalNode wrapping a GroupNode3 and another wrapping a Lookup, run compile and then validate, and check that the returned counts match what the old passes produced. It should also check that calling compile a second time with the same document identifier returns 0, and that a cached validate returns the stored count. Finally, it should feed parse a wrong element name and confirm the error is still recorded.